The search screen's view model does not work as intended. It creates its keyword-history, search and article-search background jobs without passing itself in and never runs them. The search-event logging job is handled the same way. Those jobs cannot reach the view model's use cases and live data, and the view model still uses older search-model and teaser types that no longer match what the jobs produce. As a result, recent searches, search results and category facets never reach the UI. The view model should build, start all of its jobs, and expose state in the same model types the jobs use.

Right now `SearchViewModel` takes its use cases as private constructor properties and keeps its state private: `searchJob`, `suggestionsLiveData`, `resultStateFlow`, `articleLiveData` and `categoryLiveData`. Its `init` block launches three coroutines that call `SearchKeywordsFlowJob()`, `InitiateSearchJob()` and `InitiateArticleSearchJob()` with no arguments. `search()` calls `LogSearchEventJob(keyword)` the same way. Each job class takes the view model as a constructor parameter and does its work in an `invoke` operator. So these calls either fail to match the constructors or, at best, build an object and drop it without calling `invoke`. Nothing gets collected.

The jobs live in `app.search.ui`, and the view model is in `nl.selsaren.bravazo.search.ui`. The jobs read and write `model.keywordFlow`, `model.analyticsTracker`, `model.categoryRepository`, `model.articleRepository`, `model.categoryLiveData`, `model.articleLiveData` and `model.uiStateLiveData`. Private members are out of reach across that boundary. I'll make the constructor properties and the mutable holders `internal`, so the jobs in the same module can use them while other modules can't. I could instead pass narrow callbacks or lambdas into each job. That would mean rewriting every job's signature, though, and the jobs are already written against the whole model, so `internal` is the smaller and more consistent move. The constructor itself also becomes `internal`. Hilt should still inject it, but I'll confirm the generated factory compiles.

The types have to line up too. `SearchKeywordsCollector` now assigns a `List<SearchKeyword>` to `articleLiveData`. `InitiateArticleSearchJob` builds `FacetItem` lists from `searchInfo.facets.categories` plus an extra entry made from `EMPTY_STATE.name` and `EMPTY_STATE.id`. So `articleLiveData` becomes `List<SearchKeyword>`, `categoryLiveData` becomes `List<FacetItem>`, and the imports switch to `app.model` and `teaser.Teaser`. The `KeywordRepository` dependency gives way to `ApplicationDetails`. I still need to check which job reads it, probably the event logging, and update the Hilt bindings and any fakes that build this view model.

For the calls themselves, each one becomes construct-then-invoke with the view model passed in. Inside `launch`, a bare `this` is the coroutine scope and not the view model, so I have to write `this@SearchViewModel`. The collectors are long-lived suspending calls, so each needs its own `launch`, as the init block already does. That way one job doesn't block the others and all of them cancel with `viewModelScope`. `search()` still emits to `keywordFlow` with replay 1 before starting the logging job. The article-search job uses `collectLatest`, so a quick second search cancels the first.

Tests should build the view model with fake use cases and check three things. First, a successful keyword history load sets `articleLiveData` and puts `RecentSearches` in `uiStateLiveData`, unless the current state is already a `Success` holding `Empty`. Second, calling `search` with a positive total count fills `categoryLiveData` with the facets followed by the empty-state item that carries the total. Third, a failed search maps to an error state through `ErrorMapper`, and `search` also triggers the logging job.